When there is no GPS and the user picks a city in the city chooser, the choice is saved, but Home keeps showing no weather. It only downloads using the last GPS or network position, and that position is missing. After picking a city, Home should fetch the weather for that city straight away. The test for choosing a city should check that this happens.

Right now, when Home's periodic tick reaches the weather download and has no current latitude or longitude, it reads only the "UltimaPosizione" setting. With no GPS, that setting is probably empty or too short, so the tick returns and retries later, and the city saved under "UltimaPosizioneGeoCode" is never used. I don't want to add a separate download path that fires when the chooser closes. The better fix is to have that fallback pick the more recent of the two stored positions. Uty.getUltimaLocationValida already compares stored positions. I pass it null for the live location, plus both strings, and then read back the setting whose name comes out as the Location's provider. If neither position is valid, the result is null, and I treat that as an empty string so the existing retry branch still runs.

For the test, SelezionaCittaTest has to start ServerSostituto before WorkManager so the weather request gets an answer. After the saved position is checked, the test should wait for TWUmidita to read "70%". It should also check that TWTemperature shows the rounded second field of "StatoMeteoOW" followed by °C. That ties the text on screen to the stored weather state, not to a hard-coded number.